The server settings list keeps its per-setting widgets in three public maps named do_, if_ and for_. These names say nothing about what each map holds. The admin server settings screen reads those maps to decide whether a clicked setting toggles, opens a value list, or opens a text prompt, so anyone reading that screen has to go back to the list to learn which map is which. The three maps should have names that state their contents: checkbox widgets, dropdown widgets and text field widgets. Behaviour should stay exactly the same.

ServerSettingsList builds one widget per ServerSetting on demand and caches it in one of three HashMaps. BOOLEAN settings get a LabeledCheckbox stored in do_. VOTE_PLATINUM_MULTIPLIER gets a DropDownButton stored in if_. Everything else gets a text field of the unclear type tdtdfggftdgffggf stored in for_. AdminServerSettingsScreen checks these maps in order against selectedSetting to pick its action. It sends a toggle for a checkbox, opens an options popup for a dropdown, and opens a MessageBox with the text field otherwise. Because the map names are meaningless, the branch logic there is hard to follow, and it would be easy to check the wrong map.

I'm going to rename the fields to checkboxes, dropdowns and textFields. I considered typing the maps generically as well, which would remove the casts at each get. That would be a wider change, though, and it touches the raw HashMap declarations. For now a pure rename is the smallest change that fixes the readability problem, and it leaves the casts and the put/get logic exactly as they are.

One trap: the text field type itself has a field named for_, which the list assigns as field.for_ = 100. That is a member of tdtdfggftdgffggf, not the map. It must stay untouched, so a blind search-and-replace on "for_" would break it. The same care applies to do_ and if_ in other unrelated classes. I'll only rename accesses made through ServerSettingsList. Since the maps are public, every reader needs updating. In AdminServerSettingsScreen that means the three existence checks and the two retrievals, including the one that goes through the cast of do__7 to ServerSettingsList. I should still search the rest of the project for other accesses through a ServerSettingsList reference before finishing.

The build compiling is the main check. Beyond that, a quick manual pass is enough: clicking a boolean setting should still toggle it. The platinum multiplier setting should still open its value list, and any other setting should still open the text prompt. The text field width should still be set to 100, showing the inner for_ field was left alone.